AppPreferences is reached inconsistently today: some callers go through `AppPreferences.instance`, others through `AppPreferences.sharedInstance`. We want a single way to reach it, with Kotlin callers calling its methods directly on `AppPreferences`. That keeps preference access uniform and easier to maintain across the app.

Right now ScreenshotModeBase stores the selected mode's stringId and reads it back through `AppPreferences.instance`. Elsewhere, CustomAppPreferences uses `AppPreferences.sharedInstance`, and SenderQuote and QuoteFormDialog use `instance`. So there are two spellings for what is probably one holder. I'm turning AppPreferences into a Kotlin object so the `instance`/`sharedInstance` indirection goes away and each call site names `AppPreferences` directly. I prefer this to picking one of the two existing accessors, because a single canonical entry point leaves nothing to drift apart again.

This file only changes its set and get calls. The spinner-position lookup and the `?: defaultHolder(context)` fallback stay as they are. The Java callers (StoreCredentialReader and StoreCredentialWriter) have to switch to `AppPreferences.INSTANCE`, since Java does not see object members as static. Any other users of either old accessor need a look too. A test should check that setting a mode by spinner position and reading it back returns the same holder, and that a missing or unknown stored string still falls back to the default.